The pull-to-refresh header in our custom list view is supposed to be invisible until the user pulls down. Right now it still shows at its natural height while collapsed, leaving the "pull to refresh" text visible at the top. It should take up no space until a pull begins.

Right now mHeader, a TextView, gets an AbsListView.LayoutParams with a height of 0 and is added straight to the list through addHeaderView. setHeaderHeight then changes that height and calls requestLayout. The trouble is that ListView does not honour a 0 height on a header's params. It treats it like a content-sized height and measures the header to fit its text, so the collapsed header still shows. Any height the pull code sets on top of that probably does work, but the resting state is wrong.

My fix is to wrap the header in a plain LinearLayout and add that wrapper as the list header. The TextView then carries LinearLayout.LayoutParams, which a LinearLayout does honour, and it starts out GONE. Inside setHeaderHeight I set the view VISIBLE when height is greater than 0 and GONE otherwise. That way a collapse back to 0 hides it even if a measure pass misbehaves. The wrapper's own height then comes from its child and drops to nothing when the child is gone. A test should check that the header area measures zero before any pull, grows as the pull distance increases, and returns to zero after refreshing finishes.